Settings screens hand the raw result of a successful command to the command-state toast helper as an untyped value. The helper should take only a command state (possibly null), and every screen using it must keep compiling and behave as before: same toasts, same closing on success.

Each settings screen collects a flow and matches `UiStateResult.Success<*>`. Because of the star projection, `state.result` is an untyped value, and it goes straight into `ToastHelper.showCmdStateToast`, sometimes with a `finish()` callback. The helper probably needs to be narrowed to a nullable `SendCmdState` parameter, and then none of these calls compile. I could make `Success` carry a concrete type through every view model. That is a much wider change, though. Instead I cast at each call site with `as SendCmdState?`. Null still passes. A non-command value would throw, so I still need to check that the view models behind these flows only ever emit `SendCmdState`.

The callbacks, the later `SendCmdState.SUCCEED` checks, and the follow-up actions all stay as they are: the success toast, `finish()`, reloading short replies, power saving, the tracking event. `LanguageSetActivity` needs the `SendCmdState` import. A test should confirm that each screen shows the right toast for SUCCEED and for a failure state, and that it closes only where it did before.